The gift-tip line in the chat info strings calls a flag on its inline gift icon by a name that no longer clearly says what it controls. The icon must still be drawn without the text background behind it, so the gift tip looks the same.

Right now the gift-tip branch of InfoString finds the "icon" placeholder in the text. It builds a CenterVerticalImageSpan through MessageUtils.createSizedImageSpan from the gift picture URL, sized with DisplayUtils.autoSizeInt(14). It calls setEnabled(false) on that span, sets it over the placeholder, and colours the rest of the text #FFFFFF33. As I read it, setEnabled(false) only turns off the text background the span would otherwise paint under the image. "Enabled" suggests the whole span is turned off, which it is not. The span class is probably getting a clearer setter for exactly this flag, in the same sweep that renames things like getDataList to getData and parseMessage to parseRoomMessage elsewhere.

I keep the argument false, so the behaviour does not change. I only move the call to the explicitly named setter, so the meaning is obvious at the call site. I also need to check every other caller of the old setEnabled on this span type so nothing is left calling the old name. The placeholder lookup and the colour span stay as they are. A test or screenshot check should confirm that a gift tip still shows the icon at the placeholder with no background behind it, and that the following text keeps its colour.